The listener classes wired into the settings, export and tweak dialogs have numbered, meaningless names like VisibilityToggleListener2 and SpinnerSelectionListener2/3/4. Readers cannot tell which spinner listener handles SlowDNS transport, DNS choice or Xray tweaks. The classes should get names that say what each one does, with behaviour left exactly as it is.

Every listener here except the protocol one is a generic numbered class that switches on an int kind. VisibilityToggleListener2 shows or hides a target view when a checkbox or switch changes. The SpinnerSelectionListener variants each serve one kind of dialog: the base, Xray and SlowDNS protocol spinners, the SlowDNS public transport spinner, the DNS field in the action dialog, and the Xray engine, mux and log-level tweaks. The numbers say nothing about which is which. So I am renaming rather than merging them, since their constructors and jobs differ. VisibilityToggleListener2 becomes VisibilityToggleListener. The SlowDNS one becomes SlowDnsTransportListener, the DNS one ShareIpOrDnsSpinnerListener, the tweak one XrayTweakSpinnerListener, and the protocol one ProtocolSpinnerListener.

Constructor arguments and the kind values stay the same everywhere, so behaviour should not change. Call sites are in both Java and Kotlin, and all of them must be updated, including the two nullable switches in the export dialog. The renamed class files also have to move, and I still need to search the whole project for any remaining references to the old names. A build that compiles, plus a quick check that each dialog still toggles its fields, should be enough to confirm this.